In the skeleton row composable, Compose's Spacer is imported under the alias SkeletonBox. Readers take it for a custom component and go looking for a definition that doesn't exist. The placeholders should plainly read as Spacers so the code is honest about what it draws, with unchanged rendering.

Right now skeletonRow imports androidx.compose.foundation.layout.Spacer under the alias SkeletonBox and calls it three times: an icon placeholder sized 44.dp with the shimmer brush as background, a gap sized by innerPadding, and a text placeholder 160.dp wide and 16.dp tall. The alias suggests a dedicated skeleton component with its own behaviour. In fact it is only a Spacer, so anyone extending the row, or searching for SkeletonBox, is misled. I could write a real SkeletonBox wrapper instead, but it would add a layer with nothing in it. Dropping the alias and calling Spacer directly says exactly what happens.

This is a rename only. The arguments and modifier chains stay identical, so layout and shimmer should not change. The alias is file-local, so nothing else probably refers to it, though a quick search for SkeletonBox across the project is worth doing. A screenshot or layout test of the row would pin down that the output is unchanged.